The network speed readout prints wrong decimals. The digits after the point are the raw remainder of a millisecond division rather than a real fraction, so 250 KB over 1200 ms reads "208.400 kb/s" when the true value is about 208.333. The same remainder can also come out with too few or too many digits. The displayed speed should show the correct value with exactly three decimal places, zero-padded.

Right now `speed` is the byte delta times 1000 divided by the elapsed milliseconds, and `speedleft` is the remainder of that same division. The remainder is a count in the range 0 to elapsed−1, not a fraction. It is joined after a dot with `String.valueOf`, so the decimals have no fixed meaning. A remainder of 7 shows as ".7" even when it is a tiny fraction, and a long interval can give a remainder of four digits or more. The comment next to it even gives "208.400" as if it were right.

I plan to keep the existing integer arithmetic and turn the remainder into thousandths. I multiply the remainder by 1000 and divide by the elapsed time again, which gives a value from 0 to 999 (truncated, not rounded). I then format it as `%03d` with `Locale.US` so leading zeros stay and the digits are not localized. Staying in long arithmetic matches the current code and avoids float formatting quirks. The zero-elapsed guard still protects both divisions. A test should check that 250 KB over 1200 ms gives "208.333 kb/s", and that a small fraction such as 5/1000 shows as ".005". I also update the comment to match.